The setup wizard fragments still call the host manager's old logging method, but the host manager interface now exposes that logging entry point as HMlogging. This includes the battery optimization step, moving contacts, account login with reactivation lock, and restoring watch settings. Until every caller uses the new name, the plugin will not build against the interface. All wizard logging should go through the renamed method. Log messages, tags and wizard behaviour should stay exactly as they are now, so existing diagnostics keep working.

In this battery optimization fragment, every diagnostic line goes through HostManagerInterface.getInstance().logging(TAG, ...). The OK and Skip click listeners use it, and so do launchOptimizingPermissionPopup, the isIgnoringBatteryOptimizations result for com.samsung.accessory, and launchNextActivity. The same pattern repeats in the other setup wizard fragments. SetupWizardMoveGearContactsFragment sometimes goes through a local hmi variable instead of calling getInstance() inline. The interface's logging method is probably being renamed to HMlogging, so all of these call sites stop resolving and need to follow the new name.

I considered keeping a thin logging alias on the interface that forwards to the new method. That would leave two spellings of the same thing and hide remaining old callers. Renaming each call site directly is mechanical and leaves one clear entry point. I keep the arguments exactly as they are: the same TAG and the same message strings, including prefixes like "CM::" and "RL::". Anyone grepping device logs then sees no difference. The LoggerUtil.insertLog calls, such as "H013" with "OK" or "Skip", are a separate logging path. They stay untouched, as do the SDK version check, the intent setup and the navigation logic.

Beyond this file, the same replacement is needed in SetupWizardMoveGearContactsFragment, SetupWizardSALoginWithReactivationLockFragment and SetupWizardRestoreWatchSettingsFragment. That covers the broadcast receivers, the timeout runnable, the fail-dialog helpers and the connection-state handler. Other plugin code probably calls the old name too, so I still need to search the whole project for any remaining .logging( calls on the host manager interface. That search has to include calls made through a stored instance, not only getInstance(). I should also be careful not to touch unrelated methods that happen to be named logging on other classes.

The main check is that the project compiles against the updated interface with no leftover references. A focused test could mock HostManagerInterface and tap OK in this fragment. It should confirm HMlogging receives TAG with "Click OK..." and then "launchOptimizingPermissionPopup()", and that insertLog still records "H013"/"OK". A similar check on Skip confirms "Click Skip..." and the "Skip" log entry, which pins down that messages and behaviour are unchanged.